When every answer in a round is found, the tap handler for answers hands the round end off to a coroutine object built with the round's state. That object is not defined alongside the round completion step, so the round end cannot run. The completion step's parameters are also typed loosely (lists of Any), which do not match what the callers really pass: a set of selected tile indices, integer sequences and option lists, and a single icon count. The round should close properly once the last answer is tapped, with parameter types that match the real data.

Right now RoundCompletionStep is a suspend function that takes a long list of state holders. Several of them are typed as MutableState<List<Any>> or List<Any>, namely cards, flashSequence, options, preloadedOptions and preloadedIcons. The caller in AnswerTapAction plays the RIGHT sound, locks the phase to Phase.ActiveLocked, and builds a SetFoundCoroutine from the composable's delegates before launching it. That class must live next to RoundCompletionStep and forward to it. Also, the Any-typed parameters cannot take the real types: selected tiles form a set of indices, and the sequences and options are integers.

I'm narrowing the types: cards becomes MutableState<Set<Int>>, flashSequence becomes List<Int>, options and preloadedOptions become MutableState<List<Int>>, and preloadedIcons becomes a MutableState<Int>. Then I'm adding SetFoundCoroutine as a class that implements suspend (CoroutineScope) -> Unit. It stores the same fifteen values and calls RoundCompletionStep from invoke, ignoring the scope argument because the step already gets its own coroutineScope. I'm making it a callable class rather than a lambda because the caller builds it with positional arguments and then passes a trailing continuation, null here. The constructor accepts that Continuation<*>? and drops it, which needs the kotlin.coroutines.Continuation import. The argument order has to match the order AnswerTapAction already uses, so I'll keep it aligned with RoundCompletionStep's own parameter order.

The body of RoundCompletionStep doesn't change. Whatever its unchanged middle does with cards and preloadedIcons still needs a look under the new types. Other call sites of RoundCompletionStep probably need their arguments adjusted too. A test should tap through every answer and check two things: later taps are ignored while the phase is locked, and the step runs once and advances the round or, when that branch is taken, reports the percentage through onExerciseComplete.